The chat date/time helper class is called `DateUtils2`. The name says nothing about what the class is for, and the trailing digit suggests a leftover duplicate. Every caller in the chat code, including the sound picker, file sender, group send path and the application class, uses that name. We want the helper to have a clear, descriptive name. Every call site should use it, and message timestamps, stored times and display dates should behave exactly as before. A clear name makes the code easier to read and stops new code from guessing which date helper to use.

In the sound picker's click listener, sending a sound effect takes the current time through `DateUtils2.currentDateTime()` and `DateUtils2.formatTimestamp`. It uses `DateUtils2.formatLongTime` for the database row. It uses `formatTimestamp` and `formatLongDate` again to build the `GroupChatMessageItem` that is added to the adapter. The problem is only the class name. The helper is the app's chat date utility, and `DateUtils2` hides that. Renaming it to `ChatDateUtils` states its purpose and fits with the other chat-prefixed names such as `ChatConstants` and `ChatDatabase`.

I am doing a plain rename rather than adding a new class that forwards to the old one. A forwarding layer would leave two names for the same thing, and that is the confusion I want to remove. The method names and signatures stay the same: `currentDateTime`, `currentDateTimeUtc`, `formatTimestamp`, `formatLongTime`, `formatLongDate`, `formatShortTime`, `parseDate` and `toMillis`. Each call site therefore only swaps the class qualifier. The `time` value, the `decode(...)` arguments, the `tableExists` guard and the adapter call stay exactly as they are. Any file that imports the class explicitly, as the `App` class does with `app.chat.DateUtils2`, needs its import updated. Classes in the same package that use the name without an import still need a grep. That search should also cover string references, reflection and any keep rules that mention the old name.

There is no behaviour to change. The main risk is a missed reference, and the compiler will catch that. A test should pin down that sending a sound effect still stores the `.mp3` name with the same long-time string and produces an adapter item with the same timestamp and long-date formatting as before. It is probably also worth checking the file-send and group-send paths the same way.